The statistics report for risk codes 0501/DAS overcounts cases. Once the first claim has been seen, every later compensation row is counted as a new case, so case counts end up close to row counts. Separately, the outstanding registered-claim figures take in every organisation, even when the report is run for just one. Case counts should be one per claim, and outstanding claims should be limited to the selected organisations, in line with the compensation figures.

In both compensation loops, bRepeat turns true when a row's ClaimNo differs from strClaimNo, and nothing ever sets it back to false. The existing comment in the first loop already says so. As a result, every row after the first new claim adds to the case count, not just the first row of each claim. The simplest fix is to clear bRepeat at the top of each iteration, just before the ClaimNo comparison, in both loops. Then it is true only on the row where the claim number changes. This assumes the rows come grouped by ClaimNo. If they do not, a claim that appears again later would be counted twice, so the ordering of those queries probably needs a check. I could instead track claims in a set, but that would be a bigger change and would break from the pattern the loops already use.

The unclosed-claim query on blPrpLclaim only filters RiskCode and EndCaseDate IS NULL. I will append strComCondition to it, as the compensation queries do, and I need to confirm that its column names are also valid against the claim table. A test should use several rows per claim and check that the case count equals the number of distinct claims. It should also check that claims from other organisations no longer show up.